The guest invitation test only checks the negative case. A second user with no house who opens the sh://visitor link is offered no community. Nothing checks that a user who does own a verified house there is offered exactly that house. We want the scenario extended with a third user, so that the community picker stays tied to the signed-in user's own houses and not to another user's.

Today the test ends after a phone user without a house opens the sh://visitor link. It confirms that "认证社区中暂无可生成邀请函的社区" appears and that "枫林花园" does not. That shows the empty state but not the positive path for a different account. If the invitation screen kept the earlier user's houses cached, or ignored who is signed in, this test would not catch it. I also want to cover a user who actually has a verified house.

I finish the `none` activity first, so it does not linger, and then sign in as 13800000003. From the home's data he is probably expected to hold a verified house at 1号楼1单元301 in the same community. I call `AppDriver.settle()` so the home data for him loads before I open 访客通行 through `ServiceFlow.menu(main, …)`. I use the menu and not the link, because his verified house is what enables that entry. The wait condition checks two things: his house 1号楼1单元301 appears, and the first user's 1号楼1单元101 does not. A screenshot records the result. The class doc comment also needs a line for this third phone's case. The seeded data for that number still needs a look to confirm the house.